In the test for several simultaneous calls, the established call is never ended, so the events from an established call ending on a remote disconnect go unchecked. That path needs to be exercised so that its callbacks to listeners are verified the same way as the other call outcomes.

The test drives three incoming calls: the first is established, the second is ignored and the third is denied as BUSY. The expected event list ends with the deny's onCallEnded:CALL_ENDED_LOCALLY and onCallRemoved, and calls[0] is only checked to still be ESTABLISHED and to have the display name "Caller 0". Nothing in the test reports what happens when an established call ends because the other side hangs up. I want the shadow for the call implementation to be able to simulate that. I'll add a static hangUp on ShadowCallImpl that takes a call, and I'll need to confirm it feeds through the same path a real remote disconnect uses, not a test-only one.

In the test, I move the ESTABLISHED assertion on calls[0] to just before the hang-up, because after the hang-up its state changes. Then I call idle() and expect two more events, onCallEnded:CALL_DISCONNECTED and onCallRemoved, after the deny's events. This pins the reason code, the order, and that the call is removed. The ignored call should still report IGNORED, and the display name check stays.